The check for whether a directory stays inside a given base directory is written three times: in the KML generator action, in the servlet's upload-directory check, and in the zip-entry target check. Each copy works a little differently, for example in how it handles a base path that already ends with a separator. I want one shared check that all three places use, so they give the same answer and there is only one place to fix or test.

KmlGeneratorAction has its own private static isWithinDirectory. It canonicalises both paths and adds a separator to the base only when one is missing. It then accepts an exact match or a prefix match. FileUtils.getTarget does its own version: it always appends File.separator, so a root whose canonical path already ends in a separator, such as "/", gives a doubled prefix, and only the equals branch rescues the root itself. MAGMARequestHandlerServlet.checkWithinUploadDirectory uses Path.startsWith on canonical files, which compares by component. The three roughly agree, but not exactly.

I'll move the KML action's version into FileUtils as a public static isWithinDirectory(File, File) that throws IOException, since it handles the trailing-separator case. getTarget and the servlet will call it, and the action will call FileUtils.isWithinDirectory and drop its private copy. The action then probably has no other use of java.io.IOException, so I'll remove that import and let the compiler confirm it. The error paths stay as they are: addBusinessError in the action, and the existing IOException messages elsewhere. A test should cover these cases: the directory itself, a direct child, a sibling sharing a name prefix (e.g. "upload" vs "upload2"), a path that climbs out with "..", and a base of the filesystem root.